The app keeps its preferences holder in a class named j_2 inside the androidx.work package. Its static SharedPreferences field is called d, and its remote ad-config fetch is called h(). Anyone reading SplashActivity, LanguageSelectActivity, DataLoadTask or the start-chain tests has to be told in comments that this class is not WorkManager. The class should live in the app's own config package, next to AdConfig, and its type, field and fetch method should have descriptive names. This must not change behaviour: the same preference file, the same keys and the same config-URL system property.

Today j_2 sits in androidx.work, a package that suggests WorkManager, and its own doc comment has to say it is not WorkManager. Constructing it opens context.getPackageName() plus "_preferences" in private mode and stores the result in the static field d. The static h() reads the tikit.adConfigUrl system property and does a blocking fetch of the ad config JSON. It returns null when the property is unset or empty. Callers always write "new j_2(ctx)" and then read d. SplashActivity and ActivityThemeUtils read selectedLanguage this way, and LanguageSelectActivity reads IS_FIRST_TIME and selectedLanguage. DataLoadTask calls j_2.h(), and SdkSupport and BackgroundTask refer to the type by its fully qualified name.

I will move the class to app.config as AppPreferences, rename d to prefs and rename h() to fetchAdConfig(). app.config already holds AdConfig, which is where a reader would look. I could instead turn the static field into a proper singleton or an instance field. That would change how callers get the preferences, and a statement like "new AppPreferences(this)" as the only way to set up the static is odd but works. I want a rename with no change in behaviour, so prefs stays static and is still assigned in the constructor. CONFIG_URL_PROPERTY keeps its name and its value "tikit.adConfigUrl". Tests and any run setup that sets that property keep working, and the preference file name and the keys stay the same, so existing saved settings still load.

Every caller has to move with it. The affected places are the imports in SplashActivity, LanguageSelectActivity and ActivityThemeUtils, the field type of preferences in LanguageSelectActivity, and the fully qualified references in SdkSupport and BackgroundTask. DataLoadTask's call changes, and so does the comment in AdConfig that points at the fetch method. LanguageSelectActivity reads prefs through an instance reference, preferences.prefs, which compiles against a static field just as d did. Anything else that imports androidx.work.j_2 still needs a search, including resources or keep rules that name the class, so that nothing still refers to the old package.

In StartChainTest the import, the System.clearProperty call in restore(), saveLanguage and the assertions that read selectedLanguage all move to AppPreferences. The tests should still show the same behaviour after the rename. The served sample config should open LanguageSelectActivity and set alwaysShowLanguage. A missing config file should open StartActivity exactly once. Picking a row should store "hi" or "uk" under selectedLanguage in the same file. Passing these tests, changed only in the names they use, is what shows the rename kept behaviour the same.